UserSession now exposes the subscription state and user id as Kotlin properties, not getter functions. The invalid-auth handling in this request function still calls isSubscribed() and getUserId(), so it no longer matches that API. It should read the properties directly, and logout and reporting should behave exactly as before.

In serverCall, when the trimmed server text starts with ImagePipelineConfig.getAppName() and the session is subscribed, the code reports an InvalidAuth event keyed by title and then logs the user out. A failed analytics report never stops the logout. The only thing that needs to change is how UserSession is read: isSubscribed() and getUserId() become the properties isSubscribed and userId. This follows UserSession's move to Kotlin properties, and every other request path updates its call sites the same way. I leave getAppName() alone because this file still reaches ImagePipelineConfig through its getter. Some other callers already use appName, and converting that is a separate cleanup.

The behaviour has to stay the same. The check short-circuits on `s == true`. The empty-title guard and the catch around reporting are untouched. I should probably confirm that userId has a type that fits the Any? map value. A test should cover two cases. A subscribed session with a matching prefix reports the event with the user id under title and logs out. A non-subscribed session does neither.